The per-cat thank-you reward table, oreiData, is read and written with bare column numbers 0 to 3, and both its declared width and the loop that shifts rows when the oldest entry is dropped hardcode 4. Readers have to check the field's comment to know which column holds the cat, the item, the normal niboshi reward or the gold niboshi reward. Adding or reordering a column means hunting down every literal. The request is to have every access name its column and share one width, with saved-data accounting and reward behaviour staying exactly as they are now.

Right now oreiData is declared as a 100 by 4 array of shorts. When a cat's visit is recorded and oreiCount has reached 100, the code adds column 2 of row 0 to sysSaveData[sdata_niboshi] and column 3 to sysSaveData[sdata_gold_niboshi], then calls deleteOreiData(0), which shifts rows up over j from 0 to 3. The new row gets the cat number in column 0 and the played item number in column 1. Then one of two things happens. In the rarer case, a finished visit passes the random check, so column 2 is set to zero and column 3 gets half of nstate_playStartTime, at least 1. Otherwise column 2 gets getNiboshi and column 3 gets zero. The meaning of each column lives only in a comment next to the field, and that comment's labels don't obviously match how columns 2 and 3 are actually used as niboshi and gold niboshi.

The fix is to replace each literal with a named index: orei_data_neko, orei_data_use_item, orei_data_niboshi and orei_data_gold_niboshi. The array width and the copy bound in deleteOreiData both become orei_data_length, so the allocation and the shift can't drift apart. GMain implements GMainHeader, where the other named indices such as the nstate_ and sdata_ ones are used unqualified. That interface is the natural home for these constants, and I need to confirm there that they exist with values 0, 1, 2, 3 and a length of 4. Any other mapping would silently move rewards between the regular and gold counters. I could have wrapped each row in a small class instead. But this table sits beside other int-indexed arrays like nekoState and sysSaveData, and it is probably saved and restored elsewhere as raw shorts, so named indices fit the existing style and leave the storage layout alone.

The edge cases are about keeping values exactly the same. The overflow path at 100 entries must still credit the oldest row's niboshi and gold niboshi to the matching save slots before shifting. The row-shift loop must still copy every column, including the last one. The mutually exclusive write, where exactly one of the two reward columns is nonzero, has to keep its order. Other places that read oreiData by number, such as reward display, collection code or save and load, still need a search so they use the same names.

A test should fill the table past 100 entries with known item numbers and rewards. It should then check that the evicted row's amounts land in sdata_niboshi and sdata_gold_niboshi, and that after deleteOreiData every column of each row equals the old next row. It should also check that a normal visit stores getNiboshi with zero gold, and that the rare path stores zero niboshi with a gold amount of at least 1.